The screens with a sell start and end date (the trade search fragment, the take-out order fragment, bill query and label order import) each carry their own private copy of the date-picker code behind the calendar icons. The copies differ: some format the date with the device default locale, others with Locale.CHINA. Each screen should open the same picker and write the chosen date into its field in one consistent "yyyy-MM-dd" form. Then a future fix or format tweak happens once and not four times.

Right now TradeSearchFragment has a private selectDate(EditText). It opens a DatePickerDialog seeded with today's date from Calendar. On pick, it writes String.format(Locale.getDefault(), "%04d-%02d-%02d", year, month + 1, dayOfMonth) into the target field. TakeOutOrderFragment has the same method. BillQueryActivity and LabelOrderQueryActivity have a pickDate that does the same job but passes Locale.CHINA. That inconsistency is the real reason to consolidate. With %04d/%02d the locale could change the digits on some devices, and those strings go back as query parameters.

I'll put one static pickDate(Context, EditText) on UIUtils, which the fragments and activities already use or can import. It takes a Context, not an Activity, so the fragments pass mContext and the activities pass this. A base-class method would not work because fragments and activities have different bases. The helper should use a fixed locale so the output is always ASCII digits. Month must stay offset by one.

In this fragment the iv_calendar_start and iv_calendar_end cases call the helper. The private method goes, along with the DatePickerDialog, Calendar and Locale imports that only it used. The other screens get the same treatment. Where showChoice/OnChoice and the popup field sit unused, I drop those and their imports too. I should probably still check for subclasses of BillQueryActivity, since its showChoice was protected. A test should pin down that picking, say, 2024 with month index 0 and day 5 yields "2024-01-05" whatever the default locale is.